Two fields have names that mislead anyone reading or maintaining the game code. The flag in the Playing activity called `gameOver` is documented as "the deal is over" and is saved under the dealing-over key, yet its name suggests the whole game has ended. The static `lastAdTime` in HomeScreen_new holds the coin balance at game start, not a time. Both should be renamed to say what they hold, without changing any behaviour or the saved-state format.

In Playing, `gameOver` is set to false when `animateStartCards` begins and to true in the delayed runnable that runs once the cards are dealt and the top card goes to the discard pile. `usersMove` requires it, `onPause` saves state only when it is true, and the resume path calls `startRound` when it is false. FinishDiscardRunnable resets it to false on the branch that does not advance the turn, and GameStateRestorer writes and reads it under `JsonKeys.isDealingOverKey`. So it means "dealing has finished" and nothing else, and the name invites someone to use it for end-of-game checks. I will rename it `dealingOver`, which matches the doc comment and the JSON key. Renaming it to something like `roundOver` would be just as misleading, because it becomes true after every deal.

`HomeScreen_new.lastAdTime` has the same kind of problem. It is set to `GamePreferences.getCoins()` before Playing starts, it is subtracted from the current balance to give the result passed to `ResultCallback`, and it is persisted under `coinsStartedKey`. I will rename it `coinsStarted`. Neither JSON key changes, so saved games from before the rename still restore. Every reference to both fields has to be updated across Playing, FinishDiscardRunnable, GameStateRestorer and HomeScreen_new, and a project-wide search should confirm that none are left. Tests should check that a save-and-restore round trip keeps the dealing flag and the starting coin balance, and that the user cannot act until dealing ends.